The squad screen's layout code sizes its text views with bare -2 literals for width and height. A reader has to know that -2 means wrap-content. The sizes should be written so their intent is plain, in line with the same cleanup of magic numbers across the UI code, and the screen must not change visually.

In GameSquadUI, three text views size themselves with lparams(-2, -2, 1f). One is in the formation header row beside the view bound to vm.formation.item.text, and one sits in a block that sets bottom, top and left margins. Android reads -2 as WRAP_CONTENT, so the code is correct, but it tells a reader nothing. Anko already offers wrapContent, which holds that same value. Swapping it in keeps the behaviour and states the intent. The 1f weight and the margin blocks stay as they are. I considered the platform constant, ViewGroup.LayoutParams.WRAP_CONTENT, but the Anko name is shorter and matches the style of this DSL. The other UI files are getting the same treatment for their -2 literals, tab gravity, menu show-as-action flags and preference modes, so this screen should follow suit.

This is a rename only, with no change in meaning. There are no edge cases to guard, and no new test is needed. A quick manual check or screenshot comparison of the squad screen should show the layout unchanged. I should also search this file for any other bare -2 or -1 literals still left in layout params.